Case 5 of ChannelActionRunner unlocks a channel by calling ChannelStore.setLocked$default. That call should go through the same ChannelStore entry point as the other callers that are moving to plain names. This keeps unlocking consistent with locking and builds cleanly against the current ChannelStore API.

Right now case 5 calls ChannelStore.setLocked$default with the cache from TaskScheduler2, a null first argument, the channel, false, and a mask of 1, and then returns Unit. Elsewhere callers are moving to setLocked with the same argument shape. ChannelActionLambda's lock path now uses ChannelStore.setLocked with true, and other callers are dropping $default forms for findChannel and filterChannels. If this runner keeps the $default name, unlock and lock go through different entry points, or this call no longer resolves at all.

I'll keep the arguments exactly as they are, including the null, false and the trailing 1. I'm only switching the name, so the behaviour should stay the same. I still need to check that setLocked really accepts this five-argument form with the mask and fills in the null category the same way. A test should lock a channel, run case 5, and confirm the channel ends up unlocked. The other cases should stay untouched.